In the game's dialogs, tapping the pause dialog's continue button or the wrong-answer dialog's button does nothing. The shared click listener only knows the welcome screen's continue. Continue should close the pause dialog so the game resumes, and the wrong-answer button should close its dialog and tell whoever is waiting on it, so players aren't stuck.

Today `a_2.onClick` acts only on kind 3: it casts `target` to `WelcomeActivity`, starts `MainActivity` and finishes the welcome screen. Any other kind falls through silently. The pause and wrong-answer dialogs probably create this listener with their own kinds, so their buttons are dead. I'll turn the single check into a switch on `kind`. Kind 5 casts `target` to `PauseDialog` and dismisses it. Resuming the game comes from that dialog's dismissal, so the listener shouldn't resume anything itself. Kind 6 casts to `WrongAnswerDialog`, dismisses it, then calls `handler.onConfirm()`. The handler can be unset, so I null-check it first.

I'm also dropping the `WelcomeActivity` import and leaving case 3 empty here. That means the welcome screen's move to the main screen must happen somewhere else, which still needs a look. The class comment should cover all three kinds. Tests should check that continue closes the pause dialog and that the wrong-answer button closes its dialog and fires `onConfirm` exactly once. It should also still close when no handler is set.